Click debounce windows are hard-coded as a bare 250 millisecond literal in many fragments and view models. The values are repeated and their intent is unclear. We want one shared, named value for this small click debounce. Tuning it should then mean one edit, not a hunt through every screen.

Right now ProfileFragment passes 250L straight into observe for photoClicks and mailingAddressAndResidentialAddressSameClick. The same number shows up as 250L, 250 or debounceMillis = 250 in the cards, documents, transfer, chat bot, welcome and bill history code. Each call repeats the literal, so the meaning ("small tap debounce") is implicit and the copies can drift. I'll reference a named value, Debounce.SMALL, from com.pellalin.uiV2.common in every caller. That is better than a per-file private constant, which would still scatter the number.

SMALL must keep 250 ms so behaviour is unchanged. Its type has to fit both observe overloads, the extension form and the observe(subject, millis) form. They probably take a Long. The Int literal 250 compiled only through Kotlin's literal widening, and a named constant gets no such widening, so SMALL should be a Long. I'll check the signature. Every touched file needs the import. A test should assert that SMALL equals 250 ms.